The ClassInfo source, and several sibling classes such as JavaClassSource, TagValuePairSink and JsonSource, put opening braces on their own line (Allman style). Most of the codebase and its formatter settings expect the brace at the end of the declaration or statement, with "} else {", "} catch (...) {" and "} finally {" on one line. The mixed styles make diffs noisy and reviews slower. These files should be brought into line with the project's brace style. Nothing else should change: behaviour, signatures, comments and line wrapping of long conditions stay exactly as they are.

ClassInfo reflects over a bean class. Its constructor looks up the declared no-argument constructor, makes it accessible and keeps it, swallowing NoSuchMethodException so that getDefaultConstructor can report it later as an IllegalStateException. It then walks the public methods, skips static ones, and files one-argument "set" methods under the name after the prefix. Non-void methods with no arguments that start with "get" (except getClass) are filed as getters, and so are "is" methods returning a primitive boolean. getField searches declared fields up the superclass chain, stopping at Object, matching either the exact name or its decapitalised form. getGenericTypes takes the generic type from the setter or the field and turns its type arguments into raw classes. It returns null if the type is not parameterized or any argument is neither a class nor a parameterized type.

None of that is wrong. The problem is layout. Every class, method, try, catch, if, else and for block opens its brace on a new line, and the chained else/catch keywords sit on their own lines after a closing brace. The sibling sources and sinks in this change use the same Allman style and get the same treatment, so this is a mechanical reformat across a group of files, not a fix to one class.

I could run a formatter across the whole tree in one pass, but that would also reflow Javadoc and rewrap long lines. I want a change that only moves braces. That way the rewrite can be checked at a glance and cannot hide a change in meaning. So the rule I apply is narrow. An opening brace joins the line before it, separated by one space. A closing brace followed by else, catch or finally merges with that keyword onto one line. The body is not reindented.

There are a few places to be careful with. In getField the condition is wrapped over two lines, with the "&&" continuation indented. The brace goes at the end of the second line, and the wrap itself stays, rather than the condition being joined into one long line. The "else if" chains in the constructor and in getGenericTypes must stay chained, not turned into a nested else block. The empty catch body with its comment about getDefaultConstructor stays as it is, comment included. In JavaClassSource, fill has its throws clause on a continuation line, and the brace goes after that clause. The for loop with an empty update section, "it.hasNext();)", keeps its form exactly.

Since no token other than whitespace moves, nothing else in the project needs to change: callers, serialVersionUID values and public signatures all stay the same. Checkstyle or formatter configuration may already expect this style. I will probably check that the rule for left curly braces is set to end-of-line so these files stop being exceptions, but that is a separate question from this edit.

Tests should not need changes. The existing suite for bean reading, the tag/value sink and JSON parsing should pass untouched, because it checks behaviour and none has changed. The best check is that the compiled class files are identical before and after, apart from line-number tables. It is also worth confirming that a whitespace-insensitive comparison of each file shows no differences. If a style check is part of the build, it should now pass on these files without exemptions.